Turning on location from the permission prompt does not reach analytics properly. The lambda refers to the location-enabled property through a form the analytics API does not provide. Granting location should record whether location is enabled as a user property, so the analytics data stays accurate.

Today, when the permission result is a grant, the lambda calls onLocationChanged with valueOf and then sets IS_LOCATION_ENABLED. It refreshes the map when shouldRefresh is set, and only after that enabledState becomes true. The analytics call imports Analytics$Property, a dollar-named class. Property is really an enum nested in the Kotlin Analytics object, and its entries are only USERNAME, SUBSCRIPTION and FILTERING, so IS_LOCATION_ENABLED does not exist. I add IS_LOCATION_ENABLED with key "is_location_enabled" to that enum. Its existing Boolean set overload takes valueOf directly.

On the Java side I import Analytics and write Analytics.Property.IS_LOCATION_ENABLED. I don't keep the dollar-form import, because nested types should be referenced by their dotted name. BonnetFirebaseMessagingService has the same problem with Analytics$Event, so I change it to Analytics.Event. Other callers using the dollar form still need a check. A test should confirm that a grant sets is_location_enabled to the granted value before the refresh happens.